On the menu screen, the Browse button is meant to open a list of the menu's categories, such as Burgers, Chicken and Drinks, so a customer can jump straight to a section. Nothing in the menu jobs test suite checks this today, so a regression where Browse stops opening or shows an empty list could go unnoticed. The suite should cover it.

The existing MenuJobsTest cases drive the app through AppHost: they prepare the device, open the menu, let it settle, and read text out of views, as the favourites case does when it checks that "Cola" is gone. None of them touches the Browse button on ExploreMenuContainerFragment. I am adding a job21 case in the same style rather than a separate unit test of the dialog, because the behaviour that matters is the whole path from tapping Browse to seeing the category list.

I set an empty accessToken so the run behaves as a signed-out user and doesn't depend on login state. After openMenu I find the container fragment, click btnBrowse, and settle for four frames. Then I require exactly one ExploreMenuCategoryDialogFragment, using single so that a double-opened dialog fails as well, and check that the texts in rvBrowseCategories include Burgers, Chicken and Drinks. I use containsAll instead of an exact match so that adding more categories to the fixture does not break the test. The only other change is importing the dialog fragment class.